When a formula refers to a sheet that is later deleted, recalculation quietly reads the same cells on the formula's own sheet. For example, Sheet2!A5 takes the value of Sheet1!A5. The result is a wrong number with no warning. Such references should evaluate to a #REF! error, the same way other spreadsheet applications handle them.

Today sheetOf falls back to context.sheet whenever the region is null, has no sheetRef, has no book, or has a firstSheet below zero. After a sheet is deleted, the region keeps its sheetRef but firstSheet becomes -1 (see CalcEngine.fixupSheets). That falls into the firstSheet < 0 branch, so a cross-sheet reference silently turns into a same-sheet reference. I need to tell the two cases apart. A region with no sheet qualifier should still use the formula's sheet. A region whose firstSheet is exactly -1 and whose sheetRef is non-null means the sheet was deleted, so sheetOf returns null there. The caller then sets error 4 in place of setRefAt. I keep the check narrow so other negative values and null sheetRefs behave as they do now.

Both callers have to handle the null: CellRefToken.writeTo and RectBounds.writeTo, which also calls sheetOf. If the token is value-class, slot.evaluate still runs on the error slot. That error should probably just carry through, but I'll check. The test builds a two-sheet book and puts values only in cells of Sheet1. It writes a formula that mixes a single cell and a range, both on Sheet2, deletes Sheet2, recalculates, and asserts the cell's type is -4 and its number is 4.